The not-logged-in browse screen still asks the application object for its message and location managers through accessors the application no longer offers under those names. The activity no longer matches the application's current API, so it probably does not compile. The screen should keep working exactly as before. It registers its message and location callbacks on create. It starts a location request on refresh. On destroy it releases both callbacks, cancels any started request and stops location. Sibling activities need the same update.

Right now NotLoginBrowseActivity goes through mApp.getMessageManager() and mApp.getLocationManager(). It uses them to register mMessageManagerCallback and mLocationLBSCallback in onCreate and to unregister both in onDestroy. In onDestroy it also calls cancelLocation only when startLocationSeq > 0, then calls stopLocation unconditionally. In doRefresh it calls startLocation and keeps the sequence only when it is positive. The application now probably exposes these managers as getTimerManager() and getSessionManager(), so every call site has to move to them. The names are unclear for what they hold, but they are what the application offers. A local alias or wrapper would only hide the mismatch, and the other activities are being moved to the same accessors.

The key invariant is pairing. Each callback has to be unregistered from the same manager it was registered on, or the callback stays attached after the activity is gone. That means the message callback goes through getTimerManager() in both onCreate and onDestroy. The location callback, cancelLocation, stopLocation and startLocation all go through getSessionManager(). The logic itself should stay the same: the startLocationSeq > 0 guard, the unconditional stopLocation, and doRefresh keeping only a positive sequence. PicWallListActivity calls cancelRequest rather than cancelLocation. I still need to check that cancelLocation exists on the session manager, rather than assuming the two are interchangeable.

A test should create and destroy the activity and check that register and unregister hit the same manager object for each callback. It should also check that a positive sequence from startLocation is stored and later cancelled, and that a non-positive one leads to no cancel while stopLocation still runs.